Recorded audio, recorded video and camera photos are spread across separate per-type folders, and the pieces that write a recording and the screens that later find it by name must agree on where it lives. We want all of the app's media to go in one shared folder on external storage, so that a voice note, once recorded, is found in the same place when it is cancelled (deleted) or attached to homework.

In RecordTouchListener, touch-down names the recording after the current time in milliseconds plus ".mp3" and hands that name to activity.recorder.start. On release, the listener rebuilds the full path from FileUtils.getAudioDir() and the same name. It then either deletes the file, if the finger moved up by at least the record image's height, or wraps it in a HomeworkResource. The recorder now writes into FileUtils.getStorageDirectory(), which is "smile/media" under external storage and is created when missing. Video recording and camera photos are moving to that same folder. If the listener keeps asking getAudioDir(), it builds a path in another folder, so cancel deletes nothing and accept attaches a file that is not there.

The fix is to rebuild both paths from getStorageDirectory(), including the comment that names the folder. I am not adding a new helper just to join the path, because the string join already works. The recorder may fail to start and leave no file behind. Cancel already checks exists() before deleting, but the accept branch still needs a look. Any remaining callers of getAudioDir() or getVideoDirectory() also need checking. A test should pin down that a recording cancelled by the swipe leaves no file in the storage directory, and that an accepted one points at a file inside it.